The fragment injectors still take their per-fragment dependencies from a type named InjectorComponent. That type is being renamed to FragmentModule, and these injectors still reference the old name. TransferSetupStepsFragmentInjector10 and its siblings need to take and store a FragmentModule so the project builds against the renamed type.

Right now TransferSetupStepsFragmentInjector10 holds a public final field `module` typed as InjectorComponent, and its constructor takes an AppComponent and an InjectorComponent. The class comment also says InjectorComponent supplies androidInjector, with appComponent supplying the rest. The same type is being renamed to FragmentModule across the fragment injectors, including TorraRenInjector6, ChooseHowToSetupFragmentInjector, AddSelfieXInjector and the others. If this file keeps the old name, it will not compile once the type is gone, or it will point at a stale type.

I am changing only the type. The field name `module`, the constructor parameter order and the assignments stay as they are, so callers that build the injector with (appComponent, module) need only pass a FragmentModule. I am also updating the Javadoc so it names FragmentModule. Whatever constructs this injector, probably a generated map or factory, still needs a look to confirm it passes the renamed type. Nothing here needs a new test beyond the build compiling and injection still resolving androidInjector from the module.